In IspUpdater.sendBlock, the test for whether a block is the last one, and so should carry the image's version, is worked out separately from the bound the hex loop uses. The two should plainly agree, so a later edit cannot make them drift apart.

sendBlock hex-encodes the bytes from index * BLOCK_SIZE up to Math.min(image.length, (index + 1) * BLOCK_SIZE). It appends the version when (index + 1) * BLOCK_SIZE >= image.length. Worked through, the two agree today. The min equals image.length exactly when that product reaches or passes the length. But the reader has to check this, and a change to one expression would not carry over to the other. I will compute the end bound once as a local, loop up to it, and append the version when end == image.length. Then "last block" means exactly "the block whose bytes reach the end of the image".

The edge cases behave as before. When the length is an exact multiple of BLOCK_SIZE, the final full block still gets the version. A short final block also does. An empty image gives end 0, so the version is appended with an empty hex string, the same as now. A test should check that only the last block's message ends in the version, for both an exact-multiple length and a ragged length.